Several model classes get the Class object for their child debug channel through a hand-written lookup by string name: a static cached field plus a class$ or loadClass helper. This boilerplate is noisy and duplicated. It also breaks silently if a class is renamed or moved, because the string no longer matches. Each model should instead name its own class directly, so the compiler checks it, and the helpers should go away.

In AsapEtherLineModel the constructor passes parent.getChildDebug a Class taken from the static field c$sellatix$cms$model$AsapEtherLineModel. That field is filled lazily on first use by class$("sellatix.cms.model.AsapEtherLineModel"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The string literal is the weak point. A package move or rename compiles cleanly and only fails when the constructor runs. The field and helper exist only to serve this one call. The class literal AsapEtherLineModel.class gives the same Class object, is checked at compile time, and needs no cache or exception wrapping. So I replace the ternary with it and delete both the field and class$.

The same pattern, with names like class$, loadClass, rethrow and per-class cache fields, appears in LmpTeLinkModel(s), DwdmRingParamsModel, LmpDataLinkModel, LmpCtrlChannelModel(s), OsiModel, UcpCircuits, AnsParamModel and others. Each gets the same treatment. Comments that describe the static caching become stale and should be dropped or reworded. I still need to check that nothing else in the project calls these package-visible helpers or reads the fields before I remove them. A simple test would construct a model and confirm that getChildDebug receives the model's own class, which is the behaviour the string lookup gave.